The press-key prompt and the idle-player action icon in the game screen are gated on conditions that are hard to follow. One flag is called `busy`, which says nothing about what it tracks: whether a script is running in the foreground. The mode checks against 7 and 8 read as "game state" although the value that matters is the camera mode. The comments repeat the same misleading wording. I want these gates and their comments to say plainly what they test, and to read the camera mode, so the next person to touch the prompt or icon logic doesn't misread them.

Today `drawPressKeyPrompt` shows the prompt only when `busy` is false, no popup is showing, `getGameState()` is not 8 and `promptTimer` is below 32. The action-icon branch has a parallel gate. It draws modules 18 and 19 when `busy` is false, no popup is up, `promptTimer` is below 32, the player is idle, `getGameState()` is 7 and nothing is carried, with a nested check that the mode is not 8. The flag's real meaning is "a script is running in the foreground", and `busy` hides that. Elsewhere the accessor over `cameraMode` is being renamed from `getMode` to `getCameraMode`, so "mode" and "game state" are probably the same idea under two names.

I'll rename the field to `scriptInForeground` and switch these checks to `getCameraMode()`. That matches the accessor rename and the other `!= 8` check near the companion frame drawing. Renaming the field is better than adding a comment beside `busy`, because the gates repeat the flag and a comment can't follow it to each use. Before swapping `getGameState()` for `getCameraMode()` I still need to confirm the two really return the same value. If `getGameState()` reads something other than `cameraMode`, this becomes a behaviour change and not just a rename. Every other reader and writer of `busy` in the project must move to the new name, and any leftover caller of `getMode` or `getGameState` needs a look.

The comments should say "camera mode" and "no script in the foreground" so they match the code. A test should fix the prompt's visibility. It should be hidden while a foreground script runs, while a popup shows, when the camera mode is 8, or when `promptTimer` is 32 or more. The idle icon should appear only in camera mode 7 when the other conditions hold.